The video lesson screen misbehaves. When a clip is loaded, its duration goes into the loading state rather than the seek bar's maximum, so the seek bar's range is not the clip's length. Completion is checked against the cache under the session id instead of the lesson id, so a label already marked complete for the lesson is probably not recognised. Games started from the video also receive the session id where the lesson id belongs. The video, its progress, completion and the games it opens should all key on the lesson, matching the rest of the lesson flow.

In VideoPlayerVm, the callback that receives the TreectorCoverVideo writes its duration into getLoadingState(). That value is the seek bar's range, so getSeekBarMax() is the right target. In onProgress, actionComplete is true when every action event is done or when LessonCache holds "1" for the label. That cache lookup uses getSessionId(). The label list passes both a lessonId and a sessionId to VideoPlayerActivity, and the sessionId only ends with the lesson id, so it is a different key. Completion is probably stored per lesson, so the lookup should use getLessonId(). VideoPlayerActivity.onMessage has the same mix-up: it hands the session id to GameDispatchActivity's start.

The side effects currently call recordActionComplete, recordStudyTime and submitEvents. I plan to route them through submitLabel, saveLearnTime and uploadActionEvents, which are probably the base view model's calls for submitting a label, saving learn time and uploading action events. I still need to confirm that these calls exist with matching signatures and do what their names suggest. The once-per-video guard in scheduleNext stays as it is: jumpScheduled is checked before the upload and set after it. In the activity, the companion field is renamed to Companion, and GameDispatchActivity is reached through its Companion rather than COMPANION. Other callers of VideoPlayerActivity's companion will need the same update, and I should check for them.

A test should open lesson L101's first label and wait until the video is prepared and playing. It should then check several things. The seek bar maximum equals the clip's duration. A cached "1" under the lesson id marks the label complete even before all events are done. Events are uploaded only once however many progress ticks arrive. An ActionBean message starts GameDispatchActivity with "L101" as the lesson id.